The operating-mode chooser fragment for heating circuits wires several presenter dependencies through one-off provider classes, namely ProductRepositoryProvider, ConnectionServiceProvider, JobServiceProvider and FlagStorageProvider. Other fragments reach the same component bindings through a small shared set of providers. These four should use those shared providers instead, so that this screen follows the same scheme as the rest and the one-off providers can be retired.

Today injectDependencies builds a view state, then a chain of component-backed providers that feed DoubleCheck.provider. Four of them use classes that appear only here: ProductRepositoryProvider(appComponent, 10), ConnectionServiceProvider(appComponent, 9), JobServiceProvider(appComponent, 10) and FlagStorageProvider(appComponent, 10). Other fragments are moving their equivalents onto common classes: InstallationModelManagerProvider, NavigationManagerProvider, InstallationRepositoryProvider, ConnectionManagerProvider and ResourcesProvider. So I swap these four to InstallationModelManagerProvider, NavigationManagerProvider, InstallationRepositoryProvider and ResourcesProvider. The component argument and each integer index stay as they are, because the index probably selects which binding is returned. Local names such as productRepository and jobService stay too. I could rename them, but leaving them keeps the change small.

The MappedProvider that wraps jobService at index 1 has to keep getting the same kind of object, so I need to check that InstallationRepositoryProvider at index 10 returns what the old JobServiceProvider did. The same check applies to the other three, and to the imports if this file lists them. A test should build the fragment with and without saved state and confirm the presenter is set and gets the same dependencies it got before.